When sharing an image, the app writes its launcher icon to a file if that file does not already exist. If compressing or flushing that bitmap fails, the output stream is never closed, so a file handle leaks. The stream should always be closed.

In the branch where `file2` does not exist, the code decodes `R.mipmap.ic_launcher` and opens a `FileOutputStream` on `file2`. It compresses the bitmap as PNG into the stream, flushes, and closes, all in a straight line. If `compress` or `flush` throws an IOException, `close()` is skipped. The descriptor then stays open until the stream is finalized. A half-written file may also be left behind, and since `exists()` is true on the next share, it will not be rewritten.

I'm wrapping compress and flush in try with close in finally. That keeps the current statement order and leaves whatever outer error handling already exists around this block untouched. Kotlin's `use {}` would also work and reads more idiomatically. The explicit try/finally keeps the stream variable and its declared type exactly as they are now. A test should force the write to fail and check that the stream still gets closed. The leftover partial file is a separate issue that this change does not address.